Other code outside ApiService needs to build requests the same way ApiService does: the same HTTP client, the same common client and language parameters, and the same acx header handling. Today these pieces are private, so callers would have to duplicate that logic and risk drift.

ApiService keeps its LoggingHttpClient as a private constructor property. getCommonParams is private too. It rebuilds a map on every call with the client name from appInfo and whatever currentLanguageProvider returns, which may be null. The companion's buildAcxParams trims the cookie and sends no acx header when the value is null or blank. Code elsewhere, probably extension functions or a sibling helper in other files, needs exactly these behaviours. Copying them would split the rules for the language value and the acx header across two places. Widening visibility on the three members is the smallest way to share a single source of truth.

I keep the logic itself untouched and only drop the private modifiers. That way existing callers inside the class behave as before. I could have added a separate shared helper object, but that would need more plumbing for the client and appInfo. The new callers in the other files still need a look to confirm they use these members. Tests should check that getCommonParams reads the provider fresh on each call and passes null through. They should also check that buildAcxParams returns an empty map for null, empty or whitespace-only cookies and trims surrounding whitespace.